The `initView` override in `ChangeMailDialog` names its root-view parameter `dialog`, so every `findViewById` call reads as if it searched a dialog, not the inflated layout. Similar misleading parameter names exist elsewhere in the center module. Rename the parameter so it describes what it holds, with no change in behavior, so the code is easier to read and maintain.

In `ChangeMailDialog`, `initView` receives a `View` and looks up the app bar, both edit texts, the get-code text view and the confirm button from it. The parameter is called `dialog`, but it is a plain view, and the class itself is the dialog fragment. That invites confusion with the fragment's own `dialog` property. Renaming it to `view` matches its type and role. I am not restructuring anything: the lookups, the `codeView` assignment, and the back and close clicks on `appBar` all stay the same. Only the identifier they go through changes.

The same cleanup fits a few siblings. `onBindClick`'s `it` becomes `view`. `onSafeItemClick`'s `position` becomes `rowType`, because it is compared with 0 to choose the phone branch. `FloatLogoController`'s `mActivity` constructor parameter becomes `activity`, since the `m` prefix wrongly suggests a field. Kotlin allows named arguments, so I should check that no caller passes these parameters by name. Nothing new needs a test; the existing behavior simply has to compile and run unchanged.